In the mall order detail screen, the field holding the TextView with id shipping_met_price is named shipping_met_name. It is used to show the order total, not a shipping method name. A comment was added just to warn readers about the mismatch. The field name should match the view it holds, so the code reads correctly and the warning comment is no longer needed.

The field is bound with findViewById(R.id.shipping_met_price). The order-detail handler sets it to "¥" plus order_amount when that key is present. Its declared name, shipping_met_name, suggests a shipping method label, which it never holds. The only guard against misuse is a comment beside the setText call. The same kind of misleading name is being fixed in related screens: spc_lists and spec_id become rec_ids and rec_id in the cart, and LoadGoodsClassData becomes loadOrderData in the order list. This fits with them.

I'll rename the field to shipping_met_price in three places: the declaration, the binding and the setText. Then the comment can go. I'm keeping the layout id as it is rather than renaming it to something about an order amount. Changing the id would mean editing the layout XML and any other users of the id, and that is a larger change than this cleanup needs. The new name only has to agree with the existing id. The field is private, but I should still search the file for any remaining reference to the old name. Behaviour stays the same, so a test only needs to check that the detail screen still shows "¥" plus order_amount in that view.